The toast host no longer lines up with the code around it. It refers to a note-screen lambda class, to function-type casts and to a container render entry point that the rest of the app has moved away from. As a result it does not build against the current classes. Separately, toasts that do not auto-dismiss draw their background in SurfaceColor, but they should use ContainerColor. Please bring the toast host in line with the current names and signatures without changing how toasts lay out, animate or dismiss, and make non-auto-dismiss toasts use ContainerColor as their background.

ToastHost builds a set of static composable lambdas. LAMBDA_D currently wraps app.note.ui.NoteComposables with id 2. Inside the composable, remembered values are cast to xe.Function2 before i1.u_2.h and i1.u_2.f receive them, and to xe.Function0 before t.n_2.l builds the clickable modifier. At the end, the resolved values are packed into a ToasterContent lambda and handed to ToastContainer.render. The surrounding code already speaks a different vocabulary. ToasterContent casts its remembered lookups to xe.Function1. ToastMeasurePolicy calls ToastHost.isEdgeAligned and writes heightRegistry.heightByIndex. The effect lambdas such as VisibleStateTask implement xe.Function2 with an invoke method. So the host has to match whatever names its callers and callees use now.

The fix is mostly mechanical, and I want it to stay that way. I'll point LAMBDA_D at app.note.ui.ComposableLambda with the same id 2, so the lambda's identity and its key 721588719 stay as they are. For the casts, I'll use kotlin.jvm.functions.Function2 and Function0, because that is the type the receiving helpers probably declare now. That still needs a check against i1.u_2.h, i1.u_2.f and t.n_2.l. The final call becomes ToastKt.ToastHost with the same arguments in the same order: the 3078 changed mask, the composer cast to runtime.Composer, the ComposableLambdaKt.d wrapper keyed -1844528503, the alignment, and null. I'm not reordering parameters or adding an adapter. A shim around the old ToastContainer.render would keep two entry points alive, and the rest of the code already moved to the new one.

The palette change is the only behavioural part. Today autoDismiss picks TextColor with AccentColor when true, and SurfaceColor with ContainerColor when false. The request is for the false branch to use ContainerColor as its background. The contentColor expression already yields ContainerColor in that branch, so after the change both background and content resolve to ContainerColor. I'll update the comment so it describes exactly that rather than the old pairing. Whether text and icons stay readable when both colours match still needs a look on a device. ToastView's colour constants may also need checking to see what ContainerColor actually resolves to. The auto-dismiss branch stays as it is.

Some edge cases need care. The skip path calls composer.skipToGroupEnd and passes raw arguments into the restart block, and that path must stay as it is. The group keys and the 3078 mask must stay exactly as they are, or recomposition will mismatch groups. Elevation still comes from ToastView.ActionSpacing, and that should stay too. The casts are only safe if the remembered objects really implement the kotlin function interfaces. SuspendLambdaTask and DependencyFactory probably do, given how VisibleStateTask is written, but I'll confirm that before relying on it. Other files that call ToastContainer.render or cast to the old xe function types probably need the same update.

A test should render a toast with autoDismiss false and assert that the background is ContainerColor and the content colour is ContainerColor. It should also render one with autoDismiss true and assert TextColor and AccentColor. Beyond that, a compose test should show the host's content appearing at the given alignment, a click on a toast still reaching the click handler, and the enter and exit transitions still running.